The tutorial document presenter delivers the WebView provider's result to the main thread through a project-specific scheduler wrapper. It should rely on the standard RxAndroid main-thread scheduler instead, so that it is consistent with the rest of the codebase and no longer depends on the custom wrapper.

Right now TutorialDocumentPresenter takes the observable from the WebViewProvider service and calls observeOn(MainScheduler.get()) before subscribing with TutorialConsumer and an ErrorConsumer. MainScheduler lives in the project's own scheduler package. Related presenters such as EditDocumentPresenter are being moved off project-specific helpers toward standard or app-level APIs, so keeping this one wrapper here would leave a stray dependency. AndroidSchedulers.mainThread() from RxAndroid is the direct equivalent and already fits the io.reactivex imports in this file. I am not adding a new wrapper or injecting a scheduler, because that would be more than this small swap needs.

The subscription itself, the disposable field, the consumers and the error handling stay as they are. I still need to check whether anything else references MainScheduler before the class can be dropped. A test should confirm that the WebView-ready callback still runs on the main looper and that errors still reach onError.